The gallery search bar listener no longer builds, because it still passes the page position to the search result constructor under an argument name that the constructor apparently no longer accepts. Search results need to compile again and keep the same page each match points to.

GallerySearchBarListener builds search results for each keyword occurrence in two places. In the first branch it builds one result per page index, with a "Pg N" subtitle. In the second it builds a single result pointing at occurrence.indexes[0]. Both pass that index as the named argument currentPageIndex. The result type's constructor now probably calls that parameter pageIndex, so the named argument no longer resolves. That is a compile failure, not a logic bug.

The smallest fix is to rename the argument at both call sites and leave the values alone: idx in the per-page branch, and the first index in the single-result branch. Switching to positional arguments would also compile, but it is fragile in a constructor with this many parameters. I still need to search the rest of the project for other uses of currentPageIndex. A test should check that each result's page index matches the occurrence index it came from.